The Room database type these task classes cast to has an opaque, meaningless name, `androidx.room.y_2`. That makes every blocking database call hard to read and easy to get wrong. Every place that hands a DAO's database to `DBUtil.performBlocking` should refer to Room's real database type, `RoomDatabase`. Behaviour must not change.

Today DatabaseTask imports `androidx.room.y_2` and casts `dao.root` to it in all three branches before calling `DBUtil.performBlocking`. The same cast appears in many other classes: BookmarkUpdateTask, ContentTask, DailyVerseWidgetUpdater, DuaNoteTask, ItemViewModel, QuranFragmentBinding and a dialog listener. The name is unclear, and it is the one thing `performBlocking` needs to know about its first argument. So I am switching the import and each cast to `androidx.room.RoomDatabase`. I keep the explicit casts rather than changing the field types on the DAOs. That keeps the edit mechanical and avoids touching generated-style DAO classes whose fields may be typed loosely for other reasons.

In this file nothing else moves. The flags (false, true), the `RoomQueryRunner(value, 12)` runner and the `PairDispatchCallback` modes 1 and 0 stay exactly as they are. Comments that mention the old name, in QuranFragmentBinding and ItemViewModel, need updating too. I still need to search for any remaining `y_2` references in files not yet touched, and confirm that `RoomDatabase` resolves in the build. A test should only confirm compilation and that each mode still reaches the same runner.